When a submission made through setProcessing fails, the user cannot retry it: the collected entries are kept, so the count never matches again and no request goes out. A failure in the other request also gives no feedback. Failed submissions should be retryable, and errors should be shown.

Today setProcessing puts each non-null object into jsonArray and sends the request only when jsonArray.length() equals Size. Nothing ever resets the array, so the comment is right that each instance gathers exactly one submission. After a failed request the old objects stay in the array. A retry then pushes the length past Size, the equality check never holds again, and the request is never sent. Separately, the earlier loadFailure callback near the top of the class is empty, so its error is silently dropped.

I am resetting jsonArray to a new JSONArray in the failure callback of the submit request, before the existing dislog and toast calls, so the next attempt gathers from zero. I am not resetting it on success, because one submission per instance is still the intended behaviour there. I am also making the empty loadFailure show the message with ToastUtils.showToast, and updating the comment on setProcessing. A test should confirm that after a failure, feeding Size objects again sends exactly one new request.